Popups such as the withdrawal result dialog need the home screen's user information, but nothing keeps it once the home step view has loaded it. When the home data arrives with valid user info, it should be kept so those dialogs can read it.

In NewHomeStepView, the handler that receives home data returns early with showEmptyView() when the user info is missing. Otherwise it goes on to the floating widget and other UI. The userInfo it gets is only used to drive this view, so dialogs opened elsewhere, like the withdrawal result popup, have no current copy of it. They would have to fetch it again or pass it through several layers. I plan to hand userInfo to a shared cache helper, CacheHomeDataUtil.saveHomeInfo, right after the empty check. That way only valid data is stored, and the save runs on every refresh whether or not the activity is gone, since the later isActivityGone check only covers the floating ad.

The helper itself, and the dialog code that reads from it, change in other files. I still need to check how the cache handles being written again on a pull-to-refresh and what readers see before the first load. A test should confirm that the cache holds the latest userInfo after a load, and that the empty-data path leaves the cache unchanged.